The consent fragment no longer matches the metrics fragment base it builds on. It still overrides showProgress and getViewModels, while the base now asks for setLoading and getMetricItems. As a result its progress include and its permissions view model are not reached through the base's calls. The fragment should follow the base's contract as the sibling fragments do. Other code should get at the data-permissions view model through a typed read-only accessor, not the raw lazy field.

Right now ZaltaRoConsentFragment implements showProgress, which shows or hides the progress include as a whole (0 is VISIBLE, 8 is GONE). It also implements getViewModels, which returns only the AthleteDataPermissionsViewModel from consentViewModel. The base class declares an abstract setLoading and routes loading changes through it. The routing fragment and the select-organization fragment are moving to setLoading and getMetricItems, so I rename both overrides here to match. Their bodies stay as they are. The method should still return only the permissions view model and never dordeFenViewModel.

consentViewModel is a public lazy field. I make it private and add a getConsentViewModel accessor that casts getValue() to AthleteDataPermissionsViewModel. That way callers get the real type and don't repeat the cast. AthleteComposeNoteFragment does the same with its noteViewModel. dataPermissionsViewModel, whose doc says ConsentClickListener reads it, stays public. Any other code that touches consentViewModel directly still needs checking, since making it private would break those callers. A test should check two things: setLoading(true/false) flips the include between visible and gone, and getMetricItems returns exactly one item, the permissions view model.